The verify-code dialog and the labelled edit field have misleading or misspelled names. The public setter for the "resend code" callback is spelled `setResentCodeAction`, and `LabelEditView` exposes its edit text as `eidtView`. Both typos leak into every caller. The flag that decides whether the required star shows is called `isEdited`, but it means the field can be edited, not that it was. The code-complete check also hard-codes 6 instead of the code length. Please make these names say what they mean. Callers should use `setResendCodeAction` and `editView`, and behaviour should stay exactly the same.

Today `NumberCodeView` enables `btn_sure_verify` and sets its alpha to 1 once `numberSize` is at least 6, and to 0.2 otherwise. The local flag for this is named `visible`, which is wrong because the button's enabled state changes, not its visibility. The literal 6 repeats the code length instead of naming it. I want to compare against `NUMBER_COUNT` and call the flag `isComplete`. That only keeps behaviour the same if `NUMBER_COUNT` is 6. It probably is, since the dialog collects a six-digit code, but I need to confirm that before relying on it.

The resend callback is stored in `resentCodeAction` and set through `setResentCodeAction`. "Resent" reads as past tense and looks like a typo for "resend". Renaming the field, the setter and the invocation in the `tv_resend_verify` click handler breaks the public API, so callers have to move too. `SureOrderActivity` registers its resend-and-restart-countdown logic through this setter, and any other users probably still need a look. I am renaming rather than adding an alias. A deprecated shim would keep the misspelling alive for a codebase where I can update every call site.

In the adapter's `getView`, the variable `convertViewHolder` actually holds the item view, not a holder, so I am calling it `itemView`. While touching it, I am switching `findViewById<View>(...) as X` to the typed `findViewById<X>(...)`. On these ids the result should be the same, because a wrong layout type still fails when the value is assigned to the typed holder field. The recycling path stays as it is: it reuses `convertView` and reads the `ItemHolder` from its tag. `LabelEditView` gets the same treatment. `isEdited` becomes `isEditable` in both `init` and `updateType`, and `eidtView` becomes `editView`. A few locals are also misnamed: `flag` actually holds the edit text whose hint is set, `valueColor` holds the picker text view, and `etArea` holds a TextView. Every user of `eidtView` elsewhere in the project has to be found and updated, or the build breaks.

Since nothing should behave differently, tests should pin the existing behaviour. The confirm button should stay disabled at alpha 0.2 until exactly the full code length has been entered, then turn enabled at alpha 1. Tapping resend should invoke the action registered through `setResendCodeAction`. For `LabelEditView`, the star should show only when the field is required and the mode is edit, picker or edit area. Otherwise it should show a single space, including after `updateType` switches modes.